The data store's initialization path still uses cryptic tracing names like dxv, dlu.G and span.a. That makes it hard to see where spans start and how they end once the async work completes. The goal is readable tracing calls with unchanged behavior.

In DataStoreInitializer.call, a span typed as dxv is opened through dlu.G with "Initialize " plus the owner's name. The pending transforms are joined with Futures.whenAllSucceed and handed to dhv. The span is then tied to that future through span.a, and it is closed directly if anything throws. The store's get and update paths follow the same open-span, attach-or-close shape, and FileStore's read path opens a span that it closes if anything throws. They are being moved to TraceSpan.begin and attachToFuture, so this class has to follow or it will stop compiling once the old names go.

This is a rename only. The span label, the join, the direct executor and the catch-and-close logic all stay as they are. dhv keeps its current name here, because nothing about it is being clarified yet. A test should check two things. First, the "Initialize <name>" span closes only when the joined future finishes. Second, a throw before attachment still closes the span and rethrows the original error.